In the image-request interceptor class, the common-parameter interceptor reads the user id into a variable named `token` and the actual token into `token1`. Reading it, you would think the user id query parameter is filled from the token. Both interceptor factories also store the lambda in a local before returning it, which adds nothing. The names should say what each value is, and request behaviour must not change.

Right now `tokenInterceptor` puts `SPUtils.getUserId()` into a local called `token` and `SPUtils.getToken()` into `token1`. It then adds "user_id" from `token` and "token" from `token1`. The output is correct, but anyone checking whether the query parameters are wired right has to trace the names back to see it. I rename them to `userId` and `token` so that each `addQueryParameter` call plainly matches its key. Swapping the two calls while keeping the old names would be just as confusing. The renamed locals have to feed exactly the same keys as before, or the server gets the user id and token swapped.

`headerInterceptor` and `tokenInterceptor` both assign the lambda to `interceptor` and then return it. I return the lambda directly instead. Nothing else in either body changes: the header logging, the scheme and host copy, and the package, version and channel parameters stay the same. This looks like part of a wider naming cleanup across the project, and none of it should alter behaviour. A test should build a request through `tokenInterceptor` with known stored values and check that "user_id" carries the user id and "token" carries the token.